Some local variable names in the image element view are misleading or misspelled, which makes the delete-image, image-preview and web-view scaling code harder to read and maintain. The delete confirmation builder carries a stray numeric suffix. The base64 string for the preview is spelled "imgage". The zoom percentage is named as if it were a pixel value for something called a router. I want these names to say plainly what they hold, so the next person reading the code isn't misled. Behaviour must stay exactly the same: same dialog text and buttons, same preview loading, same initial zoom.

In the click handler's btnDeleteImage branch, the code builds an AlertDialog.Builder called alertDialog1. It sets the "Delete Image?" title and message, a "Delete" positive button that hides the popup and toggles the image view, and an empty "Cancel" negative button, then shows the dialog. No other builder sits next to it, so the "1" suffix tells the reader nothing. In the preview code, the bitmap is compressed to JPEG at quality 80 and encoded to base64 into a final local named imgageBase64, which is a typo. The global-layout listener captures that string and passes it to wv.loadData. In setWebViewScaling, the smaller of two percentages, height-based h and width-based w, goes into a final int router_px and then to wv.setInitialScale. The comment there already describes the value as a scale of 50 for a 2160x2880 image. The name suggests pixels, which is the wrong unit, and its meaning is unclear.

There is no functional bug here. The problem is only readability. I'll rename alertDialog1 to alertDialog, imgageBase64 to imageBase64, and router_px to scale. All three are method locals, and the anonymous global-layout listener captures imgageBase64. That means each rename has to reach every use inside the same method, including the reference inside onGlobalLayout, or compilation fails. Nothing outside these methods can refer to them.

I could also restructure the code, for example by chaining the builder calls or pulling the scale calculation into a helper. I'm choosing not to, so the change stays a pure rename that is easy to review. I'll also leave the "image/png" MIME type on the JPEG data and the string literals exactly as they are. Changing those would alter behaviour, and that isn't the goal. I should check that the new name alertDialog doesn't clash with a field or another local in the click handler. If a field shared that name, it would be shadowed quietly rather than cause an error.

Since behaviour is unchanged, the main check is that the code compiles. For tests, any existing test should still confirm three things. The delete dialog shows the same title, message and buttons. The web view receives the same base64 payload. The initial scale equals the smaller of the width and height percentages.